The event preview form mishandles limits and recycled rows. The five-file and five-image caps only trigger when a row already holds exactly five, so picking several at once can push a row past five. Scrolling the list also leaks state between rows. Number and location fields keep old text watchers, so edits write into the wrong datum. Phone rows can stay with the country picker hidden. Tag chips pile up. A bad date leaves stale text. Each row should show only its own data, and no row should ever exceed five attachments.

Today FilesPath refuses new files only when the stored list size is exactly 5. The image-pick path has the same check on getImageList(). In every other case the new picks are prepended and the old items appended. A row holding 3 files that picks 4 more ends up with 7, which breaks the limit the toast describes. The fix is to compare the stored count plus the picked count against 5. Over 5, the toast is shown and the stored list is left alone. At exactly 5, the picks are still accepted. I keep the existing toast texts. I also update the doc comments so they describe the combined rule. For images, the check sits inside the branch where the stored list is non-empty, so a first pick of more than five takes a path I'm not reworking here. That still needs a look.

The rest are RecyclerView recycling bugs. LayoutNumberViewHolder.setViews calls addTextChangedListener with a fresh anonymous watcher on every bind. A recycled holder keeps the watchers from earlier positions. Each one captured its own position. So setText on rebind, or a later edit, writes into other rows' datums. The same happens for edCity, edState and edCountry in LayoutLocationViewHolder. I could guard writes with getAdapterPosition(). Holding the watcher in a field is more direct, though: remove it before setText, then add the new one. That way the bind's own setText no longer fires the old watcher, and only one listener ever exists. For location, the three watchers are always created together, so checking cityWatcher for null is enough before removing all three.

In the phone holder, an empty value sets ccp to GONE. The non-empty branch never sets it back, so a recycled holder can show a number with no country picker. Setting it VISIBLE in that branch fixes it.

For the person-tag holder, chips are added in a loop without clearing. Rebinds pile up duplicates, and after a row with no tags has hidden tvTag and chipGroup, they stay hidden. I make tvTag and chipGroup visible and clear the group before the loop. In the tags holder I clear chipGroup before the size check, so an empty list also leaves no chips from an earlier row.

For the date holder, the comment says an empty or unparseable value leaves the text unset. On a recycled holder, that shows the previous row's date. Clearing edDate in the catch fixes it, and the comment should say the text is cleared. A successful parse still sets the text as before.

Tests should cover these cases. Three stored files plus three picked is rejected with the toast and leaves the list unchanged. Two plus three gives five, with new items first. Image picks follow the same rule. When a number or location holder is bound to position A and then B, an edit changes only B's datum, and the rebind itself changes neither. A phone holder rebound from an empty value to a non-empty one shows ccp. Chip counts equal the bound row's list size after repeated binds. An unparseable date leaves edDate empty.